In the store settings screen, some installer alerts collide with the screen's own confirmation and info dialogs. When that happens, the user sees or acts on the wrong prompt, for example a cancel-content confirmation where an installer message was expected. Every dialog should show up distinctly and behave correctly.

StoreSettingsActivity numbers its own dialogs 1 through 6, from DIALOG_CONFIRM_CANCEL_CONTENT up to DIALOG_INFO_NO_UPDATES_AVAILABLE. The installer alerts are probably keyed by InstallerMessage ordinals, which start at 0 and run upward. So an installer alert and one of the screen's confirmations can end up sharing an id, and whatever dispatches on that id builds or handles the wrong dialog. I'll confirm which callbacks switch on these ids before assuming the exact failure. I could offset the installer ids instead, but that would touch the installer side and every caller that relies on ordinals being the id.

Moving the local constants to 101–106 is the smallest fix, and a comment will explain why they start above the ordinals. The assumption to keep in mind is that InstallerMessage stays under 101 values. Code elsewhere that hard-codes the old numbers would break, so I'll search for literal uses. A test should show that an installer alert and, say, the update-failed dialog each come up with their own buttons and handlers. Test helpers that find the last shown DialogFragment and click its buttons would make that easy to check.